The tab adapter casts each string literal to CharSequence before handing it to setText. The same redundant casts show up in several other adapters and view models. They are noise that makes the binding code harder to read. I want them gone across these classes without changing what any screen displays.

In onBindViewHolder, each tab label ("My Favorites", "Recently Viewed", "Property Notes") reaches tabTv.setText through an explicit (CharSequence) cast. A String literal is already a CharSequence, so the cast adds nothing. The same pattern appears in other adapters, on setText with getPhoneTypeName, getName, getAddress and getSearchName. It also appears in the view model's StringsKt.trim calls and as an (Object) cast on Intrinsics.checkNotNullParameter. I am only dropping the casts and leaving the calls and the branching exactly as they are. The tabs outside those three still keep whatever text the recycled view holds, and that behaviour stays the same.

The one thing to check is that each call resolves to the same overload without the cast. For TextView.setText(String), the CharSequence overload is the only candidate. The getters probably return String, but that is worth a quick look. No new test is needed beyond confirming that the labels and trimmed inputs come out unchanged.